Shares bought in someone else's joint scheme through the follow screen never show up in the user's records. Only joint orders the user starts appear there. The joint-order tab should list every joint purchase, including followed shares with the amount actually paid.

The existing test only covers a joint order the user starts. It pays the order, opens the records screen, and checks that the first row of the join tab reads "合买订单" and opens BuyRecordsJionInfo. A share purchase goes through the gateway with opt "3", sending schemeId and share the way FollowInfoActivity does. My guess is that the gateway side only creates a joint record when a scheme is launched, so buying into another user's scheme leaves nothing for the join tab to list. The fix therefore belongs where opt 3 is handled and where the join list is built. Both are in other files that I still need to check.

I am extending this test rather than writing a new one, so that a followed share and a self-started order sit in the list together. The share is bought before the order is paid. The test should pin down that the tab holds exactly 2 rows. The self-started order stays at row 0, which probably means newest first. Row 1's tv_money should read "6元" for 3 shares. That amount is what the user paid for their shares, not the size of the whole scheme, and the test should guard against showing the scheme total instead.